In HomeMallFragment, the category built from the launch channel exam id sits in a local named `categorySwitch1`. The name says nothing about what the value is, which makes this branch harder to read and review. It should have a name that reflects its purpose. Behaviour must stay exactly the same.

When `launchChannelExamId` is greater than zero, the fragment clears the stored id by setting it to 0 in PrefStore. It then builds an OrderedEntry from that id, the name from `EntityConvertUtils.getCategoryName`, and 13. It passes that entry to `presenter.showCategories` along with `mallEntries` and uploads the id through `MyIntentService.startUploadHistoryCategory`. The local holding the entry is called `categorySwitch1`. The numeric suffix hints at a series of switches that this branch does not have, and it hides that the entry is the category from the launch channel. Renaming it to `launchCategory` matches the `launchChannelExamId` it is built from. I considered inlining the constructor call into `showCategories` instead, but a named local keeps the call readable.

The variable is used once, inside this branch, so nothing else in the file has to change. The `else` path that reads `firstIntentExamId` is left alone. This is a pure rename, so there is no new behaviour to test. Any existing coverage of the launch-channel path should still pass unchanged.